When a patrol order has been accepted from the patrol list and is then opened again from the list to be handled, submitting the handling does not carry the order through to completion: the server never marks it done, and it never shows up in the list's done tab. Handling an accepted order from the list should work end to end. Accept it, come back to the list, open it, pass its node and submit. The order should then reach the finished state on the server and appear under the done tab, because this is the normal daily path for inspectors.

In PatrolHandleActivity, `request()` builds the PatrolSubmitRequest from the loaded `patrolInfo`. It Base64-encodes the data, uses the reason from the send-order view, sends "agree" and passes `orderId`. For the task it currently prefers the `taskId` field the screen was started with and only falls back to `patrolInfo.getTaskId()` when that field is null. The field probably comes from the list row that launched the screen. A row can be built before the order moved on: after acceptance, the list can still hand over the task id of the acceptance step. The screen then submits the handling against a task that is already done, so the order never advances.

The fix is to turn the preference around. The task id in `patrolInfo` is loaded fresh when the screen opens, so it reflects where the workflow is now, and the launch `taskId` should only be the fallback when the loaded info has none. I could instead refresh the list's rows more eagerly or clear the task id in the intent. But that only narrows the window, and any other launcher with a stale id would hit the same bug. Trusting the fetched state at submit time is the smaller and more robust change. Keeping the launch id as a fallback still covers an order whose loaded info carries no task id.

Some paths might deliberately need the launched id, for example if `patrolInfo.getTaskId()` holds some other task during a send-back. I still need to look at those screens to confirm that the loaded task id is the one the server expects at every step. For acceptance itself, both ids should agree, so that step should behave as before.

The existing tests drive PatrolHandleActivity directly, which is why they never caught this: the launch and loaded ids line up. The new test has to go through the real list. I'll add a helper that finds the RecyclerView `patrol_list` in a given tab's fragment. It waits until the PagedListAdapter's current list contains the order id, scrolls there and returns the row's view. A second helper clicks that row and takes the next started activity intent from the application shadow. It pauses and stops the list as a real stack would, then builds PatrolHandleActivity from that intent and waits for `patrolInfo`.

The scenario signs in as admin and routes to "/patrol/PatrolListActivity" through ARouter. It opens "wo22" from tab 1, submits, confirms the dialog's `btn_pos`, and asserts the screen is finishing. After restarting and resuming the list, it opens "wo22" from tab 0 and waits for a node adapter with exactly one page. It passes that node, submits, and waits for `patrolInfo` to clear.

The test then pins the outcome in two places. `serverOrder("wo22")` must report a plan work order state of 4, and after another restart the `vp_send_work` pager must move to item 2 with the order findable in tab 2. The list restarts between steps so its pages reload as they would when returning from the handle screen. The scroll-then-wait for a view holder matters because paging loads asynchronously, and the row may be outside the initial viewport.